When a camera GET through VscamApi gets a redirect such as a 301 with no new location, the caller's callback is never answered. The wrapper callback crashes on a null body before it can pass the result on. Callers should get onResponse with the status code and a null body so they can handle it. The same null handling is wanted in OkHttpManager's callback path.

VscamApi's inner onResponse calls json.replaceAll("class", "classX") and then forwards the result. When the body is null, as it probably is for a 301 with no new host to follow, that call throws a NullPointerException. The user's callback never runs, so the UI just waits. The line is also wrong when json is not null: the return value is dropped, so the "classX" substitution never reaches the caller. OkHttpManager has the same wrapper with the same two faults. I am guarding with a null check and assigning the result back. That delivers a null body as-is and finally applies the replacement. I am not turning a null body into onFailure, because the caller should still see the real status code. It is also not my place to pick an empty string for them.

The test should run the whole path without a real camera. I start a local HttpServer on an ephemeral port that answers every path with 301 and no body. I point LocalBackend.restore at it, call runGet on a camera-style URL, and wait on the main looper until an answer arrives. Then I assert that the only thing recorded is "response 301 null", not "failure" and not silence. Teardown in finally calls LocalBackend.off and stops the server.